The NSSA input fields are built on several different base classes: document number and issue number use one, phone, password and email use another, and the gender spinner uses a third. They should all share a single common input-layout base. That way setup, reading the value, reset and the required-field check behave the same way in every form field.

Today the document-number field extends ValidatedTextInputLayout. It calls super.configure() in its constructor and overrides configure() to reapply the length filter of 8, numeric input type and single-line mode, so a later call keeps them. Other fields extend different bases. The shared BaseInputLayout in app.ui.base currently only declares an abstract getInput(). I'm moving this field onto BaseInputLayout, which is gaining a lazily created TextInputEditText, getTextInputEditText(), setText, reset and a required-field validate(). In BaseInputLayout the hook is named setup(), so the constructor call and the override are renamed to setup(). The override keeps calling super.setup() first. That matters because the base's setup() creates the edit text only when it is null. Repeat calls therefore reuse the same view, and the filters land on it.

The issue-number field gets the identical rename with its 11-digit filter. The others switch their base, and the email field also imports kotlin.text.StringsKt and casts super.getInput() to String, while the gender spinner also gains a public autoCompleteTextView field. A test should pin down that the edit text still caps input at 8 digits after setup() is called again, and that only one edit text exists.